The shared list adapter base class and its view holder have renamed their methods. The order-number select dialog still uses the old names, so it no longer builds. It needs to follow the new names so the bottom picker keeps listing numbers and responding to taps as before.

Right now SelectDialog fills its OrderNumSelectAdapter with adapter.setData(list). The inner adapter overrides getLayoutId to return dialog_item_order_num_select. It overrides bindItem to fetch num_tv through vh.getView(id, TextView.class) and set the number as text. The base adapter now uses different names, and every method here carries @Override, so the dialog fails to compile instead of silently losing its overrides. I could add old-name aliases to the base class, but that keeps two vocabularies alive. The other adapters and SpeedOrderAcceptFragment are moving to the new names, so I rename the call sites here as well.

The data call becomes setItems, the overrides become getLayoutResId and bindView, and the typed lookup becomes findViewTyped. That last name differs from findTypedView, which OrderAdapter uses, so I need to confirm which view holder this adapter actually gets. I keep the bind parameter order (position, viewType) and the num + "" text exactly as they are. A test should open the dialog with a few numbers and check that each row shows its number in the expected layout and that the existing item-click handling still fires.